The list adapters cast every `findViewById` result explicitly, for example `(TextView)rowView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the row-binding code and trigger lint warnings. The adapters should rely on type inference from the declared variable type and stay identical in behaviour.

In `BalanceTransferReportadapter.getView`, the row is inflated, and then each of the seven `TextView`s (date, time, remark, credit, sender, reciver, debit) is fetched with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types. The runtime check happens the same way: if an id pointed at a non-`TextView`, it would still fail at the assignment. I am not changing that the view is inflated fresh each call rather than recycled from `convertView`. That belongs in a separate change, and mixing it in would blur a purely cosmetic cleanup.

The other adapters have the same pattern, including `DownlineListAdapter`, `BrowsePlansAdapterList`, `DTHAddOnAdapter`, `StatementReportAdapter`, `MessageAdapterList` and `DTHPlanAdapter`. Some assign to `LinearLayout` fields or `ImageView`s, and inference works there too. I am leaving the `LayoutInflater` cast on `getSystemService` alone, because that call is not generic. The only thing to confirm is that the compile SDK is new enough for generic `findViewById`. There is no new behaviour to test. A build plus rendering each list once is enough to show the rows still bind.